The static frame table that CompositeSprite reads is called `sprites`, the same name the game uses for other sprite collections. Reading drawing code, it is easy to mix it up with those. The table should have a name that says it holds the frames active for the current draw. Drawing behaviour must stay the same.

CompositeSprite keeps a public static `Sprite[] sprites`. During a draw it indexes that array through `spriteIndices`: it applies each alternate part's frame geometry from its base with `applyFrom`, and it picks the sprite for each layer. MapData has its own static `sprites` that does the same job for `findSprite`. Elsewhere `sprites` also names collections of whole composites, for example a per-set array on Game. So the bare name does not say that this array is a swappable frame table. Each caller assigns it just before drawing, for the pack it is about to draw.

I rename the field to `activeFrames` in CompositeSprite and in MapData together, so the two static tables keep matching names. Only references change; indexing and control flow stay the same. The callers that set these statics before drawing have to use the new names, and those shown already do. Most likely that means places that copy `MapData.activeFrames` into `CompositeSprite.activeFrames` or set it from a loader's frame array. Nothing should need a new test. The existing drawing paths should still resolve the same Sprite for each part index.